Shared helpers such as startActivityIfLogin now sit in a `common.ext` package, and the comment dialog lives with the other common dialogs. This video file's imports still point at the old locations, so it no longer compiles. It needs to follow the new layout so the video screens build again.

This file imports startActivityIfLogin from `com.obrazo.capitalmanagement.common`. That helper has moved to `common.ext`, along with related extensions like setSelection that VideoCommentFragment also uses, so the old import no longer resolves. The file also uses CommentDialog, which now lives in `ui.common.dialog` next to ShareAndMoreOperatingDialog. It needs an explicit import because it is not in this file's package. I am fixing the import paths, not adding a re-export or typealias at the old location, so every caller points at one canonical place.

Call sites stay as they are, since the names and probably the signatures are unchanged. Other files that use these helpers or dialogs, such as VideoCommentFragment, already carry the same path updates. A unique symbol can't hide a stale import, because a wrong path simply fails to compile. So a successful build is the real check, plus a quick manual test that commenting and the login-gated navigation still open correctly.